The support-section composables (SupportCard and SupportSection) call the composer through the standard androidx.compose.runtime.Composer method names: startRestartGroup, changed, changedInstance, getSkipping, rememberedValue and so on. The screen code around them is moving to the X composer runtime, and other screens are being switched off the same calls. This file needs the same move, so that both composables run against one consistent composer API. Skipping, remembered actions, node creation and the conditional second card must all behave exactly as they do today.

Right now both functions take a Composer, call startRestartGroup on it and then use its named API throughout. SupportCard builds a dirty mask from changed and changedInstance, one 3-bit slot per argument, and skips its body when the masked value equals 306717842 and getSkipping is true. SupportSection does the same with mask 0x2493 and value 9362. It then runs the defaults block, emits two nested column nodes, remembers two click actions keyed on the context and closes one replace group and two nodes. None of that logic is wrong. The problem is only which composer surface it talks to. The screens around it, such as ProtocolSettingsScreen, LocationScreens and UsageTriggerScreenKt, are moving to the X runtime's short method names. Leaving this file on the old names would split the UI code across two composer APIs.

I want the bit arithmetic, masks and constants left exactly as they are and only the receiver calls swapped. I'll get the composer with X.Composer.of(composer).p(key) and hold it as X.ComposerImpl. The risky part is the overloads. changed(Object), changed(int) and changed(boolean) are different methods in the X API. title, description, buttonLabel and the ScrollState go to J. buttonStyle and iconId go to h. horizontal goes to c. changedInstance maps to l for the lambdas, the articles list and the context. If I pick the wrong overload, the code may still compile through boxing but compare differently. So I'll check each argument's static type rather than copying the pattern from a neighbouring line.

The rest of the mapping is as follows. getSkipping becomes s and skipToGroupEnd becomes u. The defaults block uses p0, a0 and U. The compound key hash and the inserting flag become the fields P and O. startReusableNode, createNode and useNode become r, z and y. rememberedValue and updateRememberedValue become f and B, and the empty sentinel becomes X.Composer.a_2.a. startReplaceGroup becomes K. Closing takes the most care. One method T takes a boolean, with false to end the replace group and true to end a node. The order has to stay replace group first, then the inner column, then the outer one, or the slot table goes out of balance. Both branches of the admin check must still open a group with their distinct keys, 1130431932 and 1126759703, before the shared T(false).

Some calls here keep their current form: consume, getCurrentCompositionLocalMap and endRestartGroup. In ProtocolSettingsScreen and LocationScreens, endRestartGroup and getCurrentCompositionLocalMap become V() and P(), so these probably need the same treatment. I'll check whether X.ComposerImpl exposes them before I leave them alone. The inline comments name the methods in the defaults and remember logic. They should use the new names so they keep matching the code.

Edge cases follow from unchanged behaviour. When the flags bit 0 is set and a0 is false, the caller's modifier must be kept and u is called. Otherwise it falls back to Modifier.Companion. A SupportCenterAction or ActionDispatcher is rebuilt only when l(context) is true or f() returns the empty sentinel. The second card appears only when w0_2.J is set and AppUtils.isOrganizationAdmin() is false. It reuses cardFlags.

A test should pin down three things. First, a recomposition with identical arguments skips SupportCard and SupportSection. Second, changing only horizontal, or only iconId, forces the body to run, which proves the int and boolean overloads are wired correctly. Third, the remembered support action is the same instance across recompositions until the context changes. A further check should toggle the admin condition and confirm that the second card appears and disappears without a group imbalance.